The step-map calls in the WLD3 connect-device flow do not match the other provisioning flows. This flow uses putStep, firstStep and restoreStep, while its siblings use a different set of names. On the back path, restoreStep sounds like it puts a step back, but the intent is to drop a step the user leaves without completing. I want every flow to go through one keyed add / first-item / keyed remove vocabulary. Behaviour should not change: going back from an unfinished step must still drop it, so moving forward again builds a fresh instance.

Today this flow drives its step map through three calls. The first time through, `mActiveManager` is null. The flow then clears the map, puts a `Wld3BleDiscoveryViewLogic` under "BLE_DISCOVERY" with putStep, and makes firstStep the active manager. After that, the current step's id is turned into a BleStep and decides the next step. From BLE_DISCOVERY, a `Wld3CyveToViewLogic` is added under "BLE_PAIRING", but only in `BleMode.BLE`. From BLE_PAIRING, a `Wld3InitiateConfigurationLogic` is added under "INITIATE_CONFIGURATION". In getPreviousViewLogic, a step that was not `StepResult.Completed` is passed to restoreStep along with its model id.

The sibling flows (ConnectDeviceFlowLogic, ApModeConnectFlowLogic, LanvaVan) are moving to one keyed API: putKeyed to add (except ApModeConnectFlowLogic's "AP_MODE_DISCOVERY" step, which is still added with addLogic), getFirstItem to read the first step, and removeKeyed on the back path. This flow should follow so that the map has a single contract. The name restoreStep is misleading here. The sibling comments say an unfinished step is removed from the map, and this call sits in the same place with the same `StepResult.Completed` guard. So it is probably a removal, and removeKeyed states that directly. I still need to confirm that restoreStep really only removed the entry and did nothing else, such as reinserting or reordering. If it did more, switching names would change how the flow goes back.

getFirstItem is used with a `(DiyBaseLogic)` cast in the sibling flows, so this flow needs the same cast where it assigns `mActiveManager`. The keys passed in must stay equal to the DiySection ids. The next-step switch runs valueOf on `mId`, which throws for any id that is not a BleStep constant. Removal on the back path also looks up by that same id.

A test should cover these points. The first call returns the discovery step, and the map holds only that step. Outside BLE mode, no pairing step is added after discovery. Going back from an unfinished pairing or configuration step removes it, and moving forward again adds a new instance rather than a duplicate. A completed step stays in the map when the user goes back.